Publishing to the on-device circle copies the video into the app's "circle" folder with a private stream-copy routine kept inside the circle file service. That duplicates the copying the video editor already does through its shared file-copy utility, so the two can drift in buffering and error handling. Publishing should use the same copy behaviour as the rest of the video code.

Today `CircleFileService` builds `dir` under the app's files directory, creates it if needed, and then calls its own static `copy(File, File)`. That helper opens a `FileInputStream` and `FileOutputStream`, pumps 64 KB chunks while `read` returns more than zero, and returns false on any `IOException`. Only when it returns true does `published` get the target path. I want the service to call the existing `FileCopier.copy` from the video editor utilities, passing `source` and `target.getPath()` as strings, and to drop the private helper together with the java.io stream imports it alone used. `File` stays imported because `dir` and `target` still need it. I am not adding another shared helper, because one already exists and a second would only repeat the duplication.

`FileCopier.copy` still needs a look before I rely on it. I need to confirm that it returns a boolean that reports failure rather than throwing, and that it overwrites an existing target. I also need to know what it does with a partial file when a copy fails partway. The old helper left such a file behind.

A test should check two cases. A successful publish leaves a copy in the circle folder and sets `published` to that path. A failed copy, such as a missing source, leaves `published` unset.